Tapping the test button on the farmer health card screen always tries to capture the card, even when no farmer has been found yet. The capture should run only when the card is actually displayed; otherwise the user should get the "Try again" toast instead.

In the testBt case, the code sets hhLl and ffLl to VISIBLE and then checks whether those same two views are VISIBLE. The check therefore always passes, so getView() runs every time and the "Try again" branch can never be reached. Before a farmer is found, the card has not been laid out and has no size, so capturing it at that point makes no sense. Whether getView() fails or produces an empty image in that state still needs a look.

I am changing the condition to check farmerMainLl, the container that holds the whole card. That is probably the view that is shown once a farmer is found. I will confirm this against the search code before relying on it. A test should pin down two cases: with farmerMainLl hidden, the toast appears and getView() is not called; with it shown, getView() runs.